The repayment preview in ApplyActivity is harder to read than it needs to be. In the WeChat branch, the average payment is held in a variable called tmpAvIn, whose name says nothing about what it is. Both branches also keep one-use local strings that only pass a formatted amount to tv_firstBack. I want this bill calculation to read plainly while producing exactly the same figures on screen as today.

Right now both branches compute rePayMoney, format it with FormatUtil using "#0.00" into a local string (formatAliAmount or formatWeChatAmount), and then pass that string to tv_firstBack. Neither string is used again. In the WeChat branch, tmpAvIn is the mean of the first payment (amount/cycleNum plus amount*accrual*30) and the last one (amount/cycleNum times (accrual*30+1)), as the existing comment explains. totalInterest is cycleNum times that mean minus amount. The remaining amount shown is amount plus totalInterest minus rePayMoney. The arithmetic is fine. The issue is that a reader has to decode what tmpAvIn means.

I'll rename it averagePayment so it matches the comment above it. I'll also pass the format call straight into tv_firstBack.setText in both branches, since that matches how tv_leftBack and tv_interest are already set. I considered pulling the repeated FormatUtil.format(..., "#0.00") calls into a helper, but that grows a pure readability cleanup into a wider change, so I'm leaving it out. The expressions, their evaluation order and the format pattern all stay the same, so the displayed text should not change. This is part of a wider pass of local renames and inlining in other classes, and nothing outside this method depends on these locals. A test should fix amount, accrual and cycleNum for both the isAliPay and WeChat paths. It should then check that tv_firstBack, tv_leftBack and tv_interest show the same strings before and after the cleanup.